The requirement-profile list intent that shows the loaded state no longer compiles. Its constructor assigns the processor field before calling the superclass constructor, and it still returns the old idle screen state, which no longer exists after the screen states were renamed. It should build again and report the renamed resting state.

Right now ShowLoadedStateIntent sets this.processor before super(1). Java does not allow that, so the class fails to compile. The invoke body also signals requirementProfileProvider.subject with Unit, then returns RequirementProfileListViewState.copy(state, RequirementProfileScreenState.Idle.INSTANCE). That copy entry point and the Idle screen state are being replaced across the feature. ResetIntent and ShowIdleStateIntent move to copy$default with RequirementProfileScreenState.Open, so this intent has to match them. Otherwise the "loaded" and "idle" paths would produce different resting states.

The fix is to call super(1) first and then assign the field. The other intents that take a processor get the same reordering. I keep the provider emission ahead of the return, as the comment describes. A test should check two things: invoking the intent emits Unit on the provider subject exactly once, and the returned state carries Open as its screen state.